The location permission explanation code in PermissionHelper no longer compiles against the confirmation dialog's current callback interface. It still implements the older listener type and its decline callback. Both explanation flows, the Fragment one and the FragmentActivity one, need to build again. Tapping allow or deny must keep tracking the same analytics events, and the Fragment flow must still notify its denied listener.

Both showLocationExplanationDialog overloads create a ConfirmationDialog and pass it an anonymous ConfirmationDialog.Listener with onConfirm and onDecline. The dialog's callback type is now ConfirmationDialog.ConfirmDialogListener, and the negative or dismiss path is now onDismiss. So these anonymous classes implement a type the dialog does not take, and their onDecline does not match the callback the dialog invokes. I switch both to ConfirmDialogListener and rename onDecline to onDismiss. Each body stays as it is: the deny analytics hit, plus deniedListener.onPermissionDenied() in the Fragment overload.

I also want to check whether onDismiss fires for back-press and outside-touch as well as the deny button. If it does, the "click_deny" event may now count non-click dismissals, so that needs a look in ConfirmationDialog. Other callers of the old interface probably need the same update. A test should check, for both overloads, that confirming logs the allow event and that dismissing logs the deny event. For the Fragment overload, dismissing must also call onPermissionDenied exactly once.